The purchase query task's types and fields use their own vocabulary ("source", "item", "has purchase", "error message") while the surrounding billing and contract code speaks of requests, products and contracts. Screens that restore or buy premium have to call the generic use-case entry point and map names by hand. The task's request and result types, and their fields, should follow the product and contract naming used elsewhere. Callers also need a clearly named way to start "query purchases and post them" with a connected client. Behaviour must stay the same.

Today `PurchaseQueryTask` is a `TwoArgUseCase` that takes a connected `BillingClient` and a `PurchaseSource`. It asks `billingRepository.queryPurchases` for the purchase list, which may be empty, and posts that list through `PostContractGoogleContractsUseCase`. It then emits a `PurchaseResult(hasPurchase, source)`, where `hasPurchase` is just `purchases.isNotEmpty()`. The request side is a sealed interface with `Restore(errorMessageResId)` and `Buy(itemId)`. The neighbouring code is moving to "productId": the premium status use case's `Result` gains a `productId` view of `itemId`, and its `BuyPremiumError` now carries a `productId`. A `ContractStatus` type also has a `productId`. The task's names no longer match the code it sits beside.

I'll rename the nested types to `Request` and `Result`, since they are already scoped by the class name. `hasPurchase` becomes `isContracted`, `source` becomes `request`, `errorMessageResId` becomes `messageResId`, and `itemId` becomes `productId`. The generic parameters of the `TwoArgUseCase` declaration and `getSingle` follow along. The pipeline itself stays the same: an empty list still yields a false flag, and the request object is passed through unchanged. I'll also add `checkAndPost(client, request)`, which simply delegates to `execute`, so screens have a readable entry point. The result still reaches listeners through the dispatcher, as before. I'm not changing the flow to return the `Single` directly, because the dispatcher-driven listeners are how screens consume it now.

Every caller and listener that pattern-matches on `PurchaseSource.Restore`/`Buy` or reads `hasPurchase`, `source`, `itemId` or `errorMessageResId` has to be updated. That probably includes the restore and buy screens. A test should check two things. First, that an empty purchase list gives `isContracted == false` and a non-empty list gives true. Second, that the same `Request` instance comes back in the `Result` for both `Restore` and `Buy`.